Update code that lives outside ParentalControlsActivity needs to read and fill the screen's filtering rows, section title, rule adapter and view model. Today these are private, so external updaters cannot reach them. The parental controls screen should be refreshable from that shared update path, as other screens are.

ParentalControlsActivity keeps its adapter, the device and URL filtering item views, the section title and the view model as private members. Other screens are being moved onto shared update code: a dispatcher or updater class writes the response into the screen's views from outside. For that to work here, those members must be visible to that code. The other screens in this effort mostly add public read-only getters with new names. Here the names the external code expects probably match the existing field names, so the simplest route is to drop the private modifier from exactly those members. I leave mContentContainer, mAddRule1Button and mRecyclerView private, since the updater probably does not touch them.

The lazy delegates and lateinit properties keep their behaviour. A caller that reads a lateinit view before the activity has set it up still gets an exception, so the updater has to run only after the views exist. I still need to check which updater uses these names and that it compiles against these exact types. A test should drive a response through that path and check that the filtering rows and section title update.